Transparency detection in TransparentImage is wrong. Whether a pixel counts as opaque depends on a single low bit of its blue channel, not on its alpha. Both the recolored copy built in combineImage and the per-pixel hit test give arbitrary results. Fully transparent pixels should be skipped and every other pixel treated as present.

Right now combineImage and the point test both mask getRGB with 0x00000008. That tests bit 3 of the blue component, which has nothing to do with transparency. Any pixel whose blue value happens to have that bit set is left out of copy, and the test method does not return true for it. Meanwhile a fully transparent pixel with that bit clear is painted and counts as a hit. The old comment describes exactly this behaviour, so the comment has to be rewritten along with the code.

getRGB returns ARGB, so I take the alpha with an unsigned shift right by 24. The unsigned shift matters: an arithmetic shift would sign-extend and give negative values for opaque pixels. It would still be nonzero, but it is misleading. I treat any alpha other than 0 as present, so semi-transparent pixels count too. A threshold would be another option, but nonzero matches "not fully transparent". Both places must use the same check so rendering and hit testing agree. A test should cover:
- a fully transparent pixel whose blue has 0x8 set (must be skipped)
- an opaque pure-blue-clear pixel (must be included)
- a partial-alpha pixel (must be included)